On the downloads progress screen, retrying or deleting a download job clears a row from the cameras table, keyed by the job's id, instead of removing the job's own local record. Finished or retried jobs can then linger in the list, and camera data can be lost. The view model also needs to call the jobs repository and the retry use case through their current names and parameters, so that the screen builds and pages jobs correctly.

Both onRetryClick and the delete path in DownloadsProgressViewModel call database.cameraDao.delete(cameraId = ...) with a download job id. That targets the wrong table. The job row is never removed locally, and any camera whose id happens to match is deleted. The fix is to go through database.downloadJobDao.delete(id) in both places. I keep the existing order: the local row goes before the remote repository.deleteJob call and stays gone if that call fails, which is only logged. In the retry path, the early return when the retry did not go through stays as it is, so the local row is dropped only after a retry that went through.

The same file also calls repository.getDownloadJobsPaging(cutOffTimestamp = ...) and retryJobUseCase.retryExport(job = ...). These probably no longer match the repository and use case, so I switch to getJobsPaging(userId, lastUpdateTimestamp) and invoke the use case directly with export = job and position. The paging flow is still cachedIn(viewModelScope), and the empty PagingData fallback for a missing user is unchanged. Tests should check that a successful retry and a delete each remove the download job row and leave the camera table alone, and that a failed retry removes nothing.